The picker tests in the events test package keep their own private helpers. One starts the activity a screen asked for, the way Android would. The other checks which row of a picker list is ticked. Other event tests that are being written now need the same two steps. They would have to copy them or reach into another test class. Shared steps belong in the common events test support, so each test class can use the same behaviour and a fix is made once. Test behaviour must not change.

Right now EventPickersTest has two private static helpers. `follow(Activity, Class<T>)` reads the next started intent from the Robolectric shadow and asserts that its component class name matches the type. It then builds and sets up that activity with the intent and idles the main looper. `isTicked(RecyclerView, String)` walks the list's children, finds the first CheckedTextRow whose texts contain the given string, and returns whether its check box is checked. If no row matches it returns false. Another event test class now imports `follow` and `isTicked` from EventsTestSupport, and that class already holds shared helpers such as `texts`, `clickRow` and `list`. So the helpers belong there, not copied again.

I move both bodies to EventsTestSupport unchanged and make them public static. That support class needs new imports for Activity, Intent, Robolectric and CheckedTextRow. In EventPickersTest I add static imports for `follow` and `isTicked` and drop the private copies. The imports for Looper, View and CheckedTextRow are then unused there, so I remove them. Activity and Intent stay, because `assertPaywall` still uses them. I keep `assertPaywall` local, since it is specific to paywall checks. A shared superclass would be the other route, but this package already uses static helpers in one support class, so I follow that pattern.

The behaviour has to stay exactly the same. `follow` still fails when the intent targets another class. `isTicked` still returns false when no matching row exists, and it only sees children that are bound, not off-screen rows. The existing picker tests are the check: they should pass unchanged, and the new tests in the other class should be able to call the shared versions.